When an express native ad request comes in with an empty slot block id, the processor accepts it but looks up the block under that empty id. It then finds nothing and fails the request. An empty id should load the processor's own block and serve ads normally.

Today `loadAd` reads `adSlotBlockId` from the request. It only rejects the request when the id is non-empty and differs from `blockId`, so an empty id passes that check. It then calls `blockProvider.getBlock(adSlotBlockId)`, which asks for a block under the empty string. That probably returns null. The request then falls into the "no block or no platforms" branch, where it is logged and fails. The comment above the check even describes this odd lookup.

The fix is to look the block up with the processor's own `blockId`. Past the check, the slot id is either empty or equal to `blockId`, so a non-empty matching id gets the same block as before. I considered rewriting the slot id on the request instead. That would spread the change further, so I only change the lookup and the comment.

A test should build a processor for block "9" with one platform and send a slot whose block id is "". It should check that no error code reaches the listener. It should also check that the platform's slot ends up with block id "9". That second check depends on code further down filling the id in, which I still need to confirm.